The color picker nav binding, and many sibling binding classes, register their included layouts by calling `setIncludes` on the shared includes holder. That call probably no longer matches what the holder type offers, so these bindings don't build. They should register the same includes, at the same slots and indexes, without errors.

In its static initializer, `ColorPickerNavBinding` calls `includedLayouts.setIncludes` with four arguments: container slot 2, the two layout names `color_picker_grid_include` and `color_picker_hex_include`, binding indexes 5 and 6, and the matching `R.layout` ids. The other bindings that use the `d1.k_2.e_2` holder make the same call with their own slots. I still need to confirm it, but the holder most likely exposes this registration only under the short name `a`, which is unclear as a name. That would leave every `setIncludes` call unresolved.

I could add a `setIncludes` alias on the holder, but changing a shared type is riskier than renaming the call sites. So I keep every argument the same and only change the method name. The comments about indexes 5 and 6 matching the constructor casts, and about the rail being looked up at index 7, remain true. I also need to search the project for any remaining `setIncludes` callers, including ones with multiple calls such as `INCLUDES`. A test should pin down that the project compiles and that inflating this binding places the grid and hex includes at indexes 5 and 6 without cast failures.